The sample e-book catalogue the app's tests load now holds seven books, not five. The discover full-view test still expects five rows and a "5条" count, so it no longer checks what users would actually see. Its expectations should match the current catalogue.

In this test, the view is set up with `setup(14, 5, 0, activity)`. The test then waits for the `DiscoverBookAdapter` behind `rvContentList` to hold five items. It asserts five rows, a visible `llBook`, a selected `tvBook`, and "5条" in `tvNum`. The fake server's e-book data is probably where the count comes from, and that data now has seven entries. So the five-item wait would probably never be met, and the size and label checks would not hold.

The fix is to raise the expected count to 7 in the wait, the size assertion and the "7条" label. I do not want to loosen these into "non-empty" checks: the count label comes from the data size, and an exact match is what ties them together. The visibility and selection checks stay as they are.

The same seven-book data reaches other tests. The discover pages test needs 7 for the full view and the recent-learn list, and 7 for the `EbookFragment` row count. In the search screens test, an e-book section (type 5) now appears between courses and articles, so the positions of the later sections shift by one.